On the single-camera and double-camera live screens, the Zoom in and Zoom out buttons on the PTZ pad and in full screen do nothing to the picture. They should step the live picture's soft zoom the same way the multi-view screen already does: in steps of 0.1, from 1 up to 3, with no change when a limit is reached. Users expect these buttons to work, and the zoom should behave the same on every screen.

Today the zoom stepping exists only in MultiLayerView.setElectionZoom. It reads the selected slot's player and its stored scale. It adds or subtracts 0.1 through BigDecimalUtils and clamps the result to the range 1 to 3. It returns early if the scale is already at 3 going up or at 1 going down. Otherwise it stores the new scale with setScaleData and calls setSoftZoomScale(scale, 0) on the player when there is one. The live activities have no path to this logic, so their zoom buttons have nothing to call. The obvious move is to copy the arithmetic into each activity, but then three places could drift apart.

Instead I will pull the stepping into a public static stepZoom(player, scale, isScaleUp). It takes the player and the current scale and returns the new scale, so the early-return cases return the unchanged scale. setElectionZoom then becomes a single line that stores whatever stepZoom returns. That keeps the rule that the stored scale updates even when there is no player. The live activities have no stored slot scale, so they pass player.getSoftZoomScale(0) and ignore the return value. Both activities need click listeners on the pad's and the landscape container's zoom buttons.

A test should check several things on the live screen. Zoom out at 1 should leave the scale at 1. Zoom in should then give 1.1, and a full-screen Zoom in after that should give 1.2. The PTZ preset test currently closes the pad by tapping the zoom-in button. Now that this button zooms, that test should touch an empty area of the pad instead.